The serializers for our remote response models, such as AlbumDetailResponse and its siblings, and for the offline download index lean on helpers with meaningless short names like U_2, c_2, n_2 and an unexplained annotation. Nobody can tell from a glance what they do: which list serializer is used, what happens when a required field is missing, or how defaults are skipped. Each model's serialization code should read in terms of the standard kotlinx.serialization API, with encoding and decoding behaviour unchanged. Until then, reviewing or changing these models is guesswork.

Today AlbumDetailResponse builds its serializers array from an opaque c_2 wrapped around SongDto's serializer with an extra 0 argument. Its synthetic constructor calls U_2.h with the seen mask, the required bit and the descriptor when album is absent. typeParametersSerializers returns U_2.b, and serialize wraps the composite encoder in an n_2 whose methods v, y and x do the element writing. The nested $serializer carries a bare @u3.c_2 annotation. The logic itself is plain generated-serializer logic: album is always written at index 0 with AlbumDto's serializer, and songs at index 1 is written only when the format asks for defaults or when the list differs from EmptyList. What makes it hard to trust is that every call goes through a name that says nothing.

So the need is readability, not new behaviour. I want each of those names replaced by the kotlinx.serialization API it corresponds to. c_2 with a single element serializer becomes ArrayListSerializer of SongDto's serializer, and U_2.h becomes PluginExceptionsKt.throwMissingFieldException. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder, v, y and x map to encodeSerializableElement, shouldEncodeElementDefault and endStructure. The annotation becomes the usual @Deprecated with level HIDDEN and the "should not be used directly" message, which is what keeps $serializer out of callers' reach.

The one place I have to be careful is n_2. The code constructs it around encoder.beginStructure, so it is a wrapper of some kind. I'm going to use the CompositeEncoder returned by beginStructure directly, which is only correct if n_2 adds nothing beyond delegation. I still need to look at what n_2 does before dropping it. The same goes for the 0 passed to c_2. It has no counterpart in ArrayListSerializer's constructor, so I need to confirm it is a flag whose default case is the plain array-list serializer rather than something that alters the collection shape. An alternative would be to keep the helpers and just rename them in place, but that leaves a parallel private copy of library code to maintain. Pointing at the library types directly is simpler and matches what the plugin itself would emit.

Edge cases stay as they are. The constructor still checks seen & 1 and still throws null after the missing-field call, so a missing album never produces an instance. The songs default comparison still uses Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default and round-trips to an equal object. The comment notes that this default must match the constructor's, and I keep that contract untouched. Slot 0 of serializers stays null because album is encoded with AlbumDto's serializer directly.

This can't be done for one class alone. ArtistDetailResponse needs the same treatment, with its map serializer G becoming LinkedHashMapSerializer over StringSerializer and an ArrayListSerializer of SongDto. AlbumsResponse and DownloadRepository$Index need it too, where the index also gets @Serializable and GeneratedSerializer in place of d_2 and z_2. Probably other DTOs in the same packages use the same helpers, so I'll search for every import of those short names and convert them together. Once nothing references them, I'll check whether the helper classes themselves can go.

Tests should pin the observable behaviour. A JSON round trip of AlbumDetailResponse with and without songs should give an equal object. Encoding with an empty songs list should omit the field by default and include it when encodeDefaults is on. Decoding input without album should fail with a missing-field error naming album. Similar round trips for ArtistDetailResponse's map, AlbumsResponse and the download index would catch any mismatch in the collection serializers.